The maintenance screen is out of step with the rest of the app. Its sibling screens, such as recovery, repair and store goods, now read the current city and the login token from the app's shared preferences store. They also use the current dialog, price-formatting and cart APIs. The maintenance screen still relies on the old city and user managers and on older method names, so it no longer builds against the shared code. It should use the same city code and login state as the other screens, so that goods lookup and the login check behave the same everywhere.

Right now MaintainActivity gets the city for the goods-info request from CityHelper.getCityCode(). It decides whether to send the user to LoginActivity by checking UserManager.getInstance().getToken(). The recovery and store-goods screens already take both values from AppPreferences, using getCityCode() and getToHomeAccessToken(). Repair probably does the same, since it also drops the old manager imports in favour of AppPreferences. This screen is the one left on the old path. If it stays there, it can disagree with the others about which city is active and whether the user is logged in. It also will not compile once the old managers go away.

For the city parameter I'll follow the sibling screens exactly and send String.valueOf(AppPreferences.getInstance().getCityCode()). The String.valueOf wrapping suggests the stored code is numeric rather than a string. I still need to check what getCityCode() returns when no city has been chosen. The old helper may have returned an empty string where the new one returns some default number, and the server would then get a different value. Using the same expression as recovery and store goods means all screens at least send the same thing.

For the login gate I keep the TextUtils.isEmpty check and LoginActivity.startWithLoginType(this, -1). Only the token source changes. An empty or null access token should still redirect to login. A present token should still show the loading dialog and submit.

Several other things this file touches have moved, so the rename has to be done in one pass. ServiceItemDialog now takes setCallback and setItem in place of setListener and setServiceItem. PhotoChoiceDialog's configuration call is now setServiceId; repair uses the same call with 2, and here it is 1. The cart callbacks this activity overrides are now onItemRemoved and onItemUpdated, replacing onItemReduced and onNumChanged. The boolean increase argument stays the same. PriceFormatter.formatPrice becomes PriceFormatter.format, matching the store-goods screen.

ServiceItem.getGps() now returns a ServiceItem.Gps array rather than a List. The for-each loop that builds the gps JSON array works the same on an array, and the pv_id of -1 handling inside it is unchanged. One thing to check is whether getGps() can return null for items with no properties. Iterating a null array throws just as iterating a null list would. So this is not new, but I should confirm whether the model guarantees a non-null value.

A test should pin down four behaviours. The goods-info request carries the city from the shared preferences store. With an empty access token, submitting the cart opens login, and with a token it goes ahead with the request. The items payload still holds goods_id, num and the gps entries for each cart item. The bottom bar's count and formatted total update when the cart reports an item update. It would also help to check that the renamed callbacks are really wired up, so that changing quantities in the cart refreshes the totals, though with @Override a mismatched override name would fail to compile rather than quietly stop being called.